On the first time-set screen, a held Back key (one arriving as an auto-repeat) should not take the user to the main screen or close the set screen. Only a fresh, first Back press should leave for the main screen. This matters because a user who is still holding Back, or whose Back auto-repeats after another key such as volume up, should not be thrown out mid-adjustment. This behaviour needs a test that keeps it from regressing.

This is test-only work. The existing tests in TimeSetJobTest already build FirstTimeSetActivity after `unbound()` and check `isFinishing()` and the started activities through the Robolectric shadow. What nothing checks yet is how `onKeyDown` handles a Back event whose repeat count is not zero. The activity probably already looks at `getRepeatCount()` and acts only on the first press, but I still need to confirm that in its key handling rather than assume it. If it does not, the test will show it. I am not changing the activity here.

The test drives the screen directly through `onKeyDown`. First it sends a volume-up press, so the screen has taken some input before Back arrives. Then it sends a Back event built with a repeat count of 1. After that, no activity may have been started (`assertNull` on the next started activity) and the screen must not be finishing. Then a plain Back event with repeat count 0 must start MainActivity, which I check by component class name. I clear the started activities right after setup, so nothing launched during creation can make the null check pass or fail for the wrong reason. The new assertions need `assertFalse`, `assertNull` and `KeyEvent` imported.